When the payment provider is SelvaTec, picking a paid offer such as a discount pass should let the user enter a card or a SEPA mandate. Today nothing opens for that. SelvaTec's own entry page should open in the app's web view, and the user should come back once it is done.

The app's screen registrations cover Stripe's card and SEPA destinations, which open AddCardFragment and AddSepaFragment. They have no entry for the provider-neutral payment.CardInput and payment.SepaInput destinations. So when a flow under SelvaTec navigates to one of these, no fragment is mapped to it. I am registering both destinations against a single SelvaTecPaymentFragment. A DrawerViewState of Card or SepaDebit tells it which kind of method to set up, and the destination's payload is passed through as the page address. When the payload is null, the fragment's view model asks the server for the address by payment method type instead. One fragment serves both methods because the page logic is the same for each and only the method type differs.

The test pins this down. With the provider set to "selvatec" and an account created through the SelvaTec form, tapping "Monthly pass" on Promotions must end on SelvaTecPaymentFragment. Its web view's last loaded address must start under the server's selvatec path and end with "/card".